Many test classes repeat the same few lines to run a query through the example program and check whether it succeeded or failed. The copies have drifted: some failure checks omit the diagnostic message. The check should live in one shared place so every test behaves the same.

Today ExampleRunner.run returns a Result holding status, trimmed stdout and stderr. Each test class wraps it in private helpers, run and fails or fail. Those helpers assert status 0 with r.err as the message, or status 1, and then return out or err. The failure checks are inconsistent. XQueryLanguageTest, FunctionLibraryTest and UpdateTest assert status 1 with no message, while others pass r.out as the message. So a query that unexpectedly succeeds gives no clue in some classes. I'll add two static helpers to ExampleRunner. The first, output, asserts status 0 using err as the message and returns out. The second, error, asserts status 1 using out as the message and returns err. Both take varargs args so callers that pass arguments keep working.

I'm keeping the helpers small rather than adding an expected-code parameter to error. Callers differ: DocumentsTest and SerializationTest return the error text for their own checks. Others test err.contains(code), and their fails helpers differ in argument order. Each caller then shrinks to a delegation of one or two lines. SerializationTest keeps its CRLF normalization on top of output. This brings in a JUnit assertEquals import in ExampleRunner, which is fine as it already serves only tests. Callers' now-unused assertEquals imports probably need a look.